In SubContentAdapter, onCreateViewHolder takes its view-type argument as a bare `i`. The method is a long chain of comparisons against TYPE_AUCTION, TYPE_COMPANY, TYPE_PER and the other type constants, and that name hides what is being compared. Readers have to recall the RecyclerView signature to understand the branching. Please give the parameter a name that says it is the view type, so the dispatch reads clearly. Behaviour must stay exactly the same: every type must still inflate the same layout and create the same holder.

Right now onCreateViewHolder(ViewGroup viewGroup, int i) branches on `i` against the type constants. Auction, company and car inflate auction_item. Personal, sell and buy inflate personal_item. Bidding inflates bidding_item, and worker inflates worker_item. Each branch then wraps the view in its own holder class. Nothing is broken; the problem is only readability. `i` looks like a loop index or a position, which is misleading in an adapter where position also appears elsewhere. The value is really the view type, and naming it `viewType` matches the RecyclerView.Adapter signature.

This is a pure rename. Java does not care about parameter names for overriding, so the @Override still matches. I will rename the parameter and update each comparison in the if/else-if chain to use `viewType`. I'll leave the inflation calls with a null root, the holder constructors and the odd spacing in the worker branch alone, so the change stays small and easy to review. I considered turning the chain into a switch, but that would restructure the method and go beyond a clarity fix. Any code after the worker branch, such as a fallback return, needs a quick look to be sure it does not still refer to `i`. If it does, it won't compile, so the compiler will catch any reference I miss.

No behaviour changes, so there is no new test. If tests for the adapter exist, they should still confirm that each TYPE_ constant produces its expected holder class.